On the learn-senior purchase page, when WeChat is installed, tapping the yearly buy button opens a dialog asking how to pay. If the screen is turned while that dialog is open, the page cannot rebuild it. The dialog should come back after the rotation with the same plan and discount details, and picking Alipay in the restored dialog should still start an Alipay order for that plan. This matters because rotating the phone mid-purchase is common, and it should not break the checkout. A regression test should cover this path.

The payment-method dialog on `LearnSenior` is a private, non-static inner class of the activity. It is built through a constructor that takes the VIP type and the three discount strings and keeps them only in fields. It also reaches into the outer activity for `isEmui`, `payWithHuawei` and `payWithAlipay`. That works the first time it is shown. After a configuration change, though, the fragment manager has to re-create the fragment by itself through a public no-argument constructor. A private inner class that needs an enclosing instance cannot be built that way, so the restore probably fails outright. Even if it could be built, the fields set by the constructor would be lost.

The cause is how the fragment is built, so I want to fix that rather than work around it. One option is to dismiss the dialog in `onPause` or to lock the orientation. Both would hide the symptom and change how the page behaves, and neither is what a user expects. A dialog fragment that survives rotation is the normal pattern, so I'll follow it. I'll make `ChoosePayMethodDialog` a public static class with an empty public constructor. The existing four-argument constructor stays so callers do not change, but it also writes its values into an arguments bundle. `onCreateDialog` then reads the type and discounts back from `getArguments()`, so a re-created instance has the same data.

Without an enclosing instance, the dialog needs a reference to its activity. I'll take it from `getActivity()` inside `onCreateDialog` and cast it to `LearnSenior`. The Huawei check and the Alipay and Huawei click handlers then go through that host. Setting the host in `onCreateDialog`, and not in the constructor, means the rebuilt dialog points at the new activity instance after rotation and not at the destroyed one. The WeChat click handler and any other code in the dialog that still calls into the outer class need the same treatment. I still need to look through the rest of the class for those.

One edge case is the default constructor path. It only runs during restoration, when the arguments bundle was saved with the fragment, so `getArguments()` should not be null there. Null discount strings are fine too: a bundle stores nulls, and the format code already treats empty discount text as "no discount". The tag the dialog is shown under needs to stay "ChoosePayMethodDialog", because the test looks it up by that name.

For the test, the dialog only appears when WeChat is present, so I'll register a `com.tencent.mm` package with the shadow package manager first. The existing buy-button test logs in through the login screen inline. I'll pull that into a shared `logIn` helper so both tests use the same steps. The new test then builds `LearnSenior` with an `ActivityController` started through `GroupTestSupport`, and calls the page bridge's `payYear` through the existing `callFromPage` helper. It lets things settle, calls `recreate()`, and finds the fragment by tag on the new activity.

What the test must pin down is that the restored dialog still works, not just that it exists. So it taps `pay_alipay` in the restored dialog and polls the started activities. It then checks that `PayActivity` was launched and that its `web_conetnt` extra contains "gy1 x 1", the order for the yearly plan. That proves the VIP type survived through the arguments and that the click reached the live host activity.